When I tap the TV remote menu item while an ad is loaded and the ad fails to show, nothing happens and I stay on the current screen. The remote screen should open whether the ad shows successfully or fails to show, so users always reach the remote.

In the tvremote branch of onOptionsItemSelected, when wd0.d is non-null, the code shows the ad and registers a k callback. Only b() starts remfragtv. The error callback a(error) logs, sets wd0.d to null and stops there. The user's tap is lost, and they have to tap again to reach the direct path that opens remfragtv when wd0.d is null. The fix is to start remfragtv from a(error) too, right after clearing wd0.d, using the same remfrag13.this intent the other paths use. Repeating the intent in each callback fits how b() already does it and matches the sibling activities, so I'm not pulling it into a helper here.

I also need to update the comment above the branch so it no longer says remfragtv opens only from b(). The same change applies to the other remfrag activities. A test should show that a failed ad show launches remfragtv exactly once and leaves wd0.d null.